The special-study distribution list and many other screens subscribe to their network requests through a project-specific observer wrapper. Every screen should use the RxJava subscriber type directly, so the project no longer depends on that wrapper. Paging and list results must stay the same.

Right now the received-task request in SpecialStudyDistributionFragment goes through getReceivedTaskList. It passes "8", "9999", pageIndex and a page size of 20, composes SchedulerTransformer and subscribes with an anonymous raw BaseObserver. The same wrapper is used in the cadre, dues, audit, big-data, meeting and people screens. It sits beside ProgressSubscriber and the plain RxJava types, and it probably makes the subscription layer harder to follow. I want every call site on rx.Subscriber directly. So in this file I drop the BaseObserver import, add the rx.Subscriber import and swap the anonymous class. I leave the request arguments and the transformer alone.

Subscriber declares onCompleted, onError and onNext as abstract. I need to check that each anonymous class really overrides all three, since BaseObserver may have supplied defaults. Here the type stays raw, as it was before, so the onNext override has to fit the raw signature. I should confirm it compiles without changing its logic. A check should confirm the list still loads pages of 20 and that refresh and load-more still stop and report errors.